In the sub-product cost helper, the relationship parameter is named `rceiver`, and its Javadoc `@param` tag uses the same name. The name is misspelled and says nothing about what the object is, which is the quotation relationship whose related objects are summed. It should carry a clear, accurate name so the method is easier to read and maintain.

`getSubProdCost` takes a `SurrogateRelationship` parameter called `rceiver`. It calls `getRelatedObjects(fromRelName, toNodeType, true, whereExp)` on it and then sums a cost attribute. Depending on `searchOnObj`, that attribute is read from the related objects by "id" or from the connections by "id[connection]". The name is probably a mangled "receiver" and hides what the argument is: the quotation relationship being costed. I'm renaming it to `quotationRel`, which states the role and the type in the style a reader expects.

This is a rename of a private method's parameter only. The Javadoc `@param` tag and the single use in the `getRelatedObjects` call are the only places that need to change. The signature's types and order stay the same, so callers elsewhere in the class need nothing. Behaviour does not change, so no new test is needed. The existing checks on summed costs for both `searchOnObj` values should simply keep passing after it compiles.